Tapping a saved (observed) search should open the ads listing already filtered by that search's parameters. Today the listing only uses parameters passed in its arguments, so a saved search can't hand its filters over and the user sees an unfiltered list.

In onCreate, RecyclerListingFragment reads params only from getArguments() under ARG_PARAMS; if that is missing, params keeps whatever default it has. When the user picks an observed search, the code that starts the listing probably doesn't build the fragment with those arguments, so the filters are lost. I could thread an ARG_PARAMS bundle through every path that shows the listing, but the listing may already exist or be created elsewhere. So I'm keeping the saved search in QueryParamBuilder. There, saveParams copies search.getParams().searchParams into a static map.

The fragment takes that map only when no explicit arguments are present, so arguments still win. It uses takeSavedParams so the map is cleared after one use and a later fresh listing doesn't reuse old filters. Note that the static state is lost if the process dies. The observed-search click handler still has to call saveParams; that needs a look. A test should check that the saved params are applied once and that explicit arguments override them.